The presenter factory that builds the PIN/enrollment presenter still declares its fingerprint-related dependency as a FingerprintHelper provider. The consumers it feeds now expect a SettingsRepository in that position. One example is the splash-step service, whose injected constructor takes a SettingsRepository in the slot that used to hold FingerprintHelper. The fragment component also casts that binding to SettingsRepository. Because of this mismatch, the factory's declared types disagree with what the dependency graph actually supplies, so wiring and compilation break. The factory's field and constructor should accept a provider of SettingsRepository in that slot, with the argument order unchanged.

Today ProviderFactory4 holds eighteen providers. The field fingerprintHelperProvider and the matching constructor parameter are typed Provider<FingerprintHelper>, and they sit between authRepositoryProvider and biometricAuthenticatorProvider. The class comment says the providers are only stored and none is called until get(). So this slot is a type declaration until the factory builds something.

Around it, the dependency being passed in this position has become a SettingsRepository. ExtendedService now takes SettingsRepository updateService where it used to take FingerprintHelper. The new FragmentComponent reads activityComponent.fingerprintHelperProvider and casts the result to SettingsRepository when it calls the PinEnrollmentPresenter constructor. If this factory keeps saying FingerprintHelper, whoever calls it has to pass a provider of the wrong type. Its get() body would also hand a FingerprintHelper to a constructor that probably now expects SettingsRepository.

I am changing only the generic type argument, in both the field and the constructor parameter. I am leaving the name fingerprintHelperProvider as it is. Renaming would be tidier, but the same name shows up on the activity component, which FragmentComponent reads. Touching it here would pull in renames across files for no functional gain. Keeping the parameter position fixed matters just as much. Whatever builds ProviderFactory4 passes arguments positionally, so the eighteen-argument order must stay identical. Only the slot's type changes.

Two things still need a look. The first is the get() body of this class: any cast or usage of this provider's value should match the constructor of the presenter it builds. The second is the component that instantiates ProviderFactory4, to confirm it now passes a SettingsRepository provider in that position. FingerprintHelper may still be referenced elsewhere, for example in imports, and that is worth checking too. A useful test builds the factory with stub providers, including a SettingsRepository stub in that slot, and calls get(). It should check that the presenter receives that same SettingsRepository instance. It should also check that no provider is invoked before get(), which keeps the lazy behaviour the comment describes.